When I pick a background picture in the viewer while the wallpaper is running, only one of them actually shows it. The viewer and the running wallpaper should both end up with the picked background, whichever one happens to draw first.

Right now `backgroundFile` in `Live2dRenderer` is static, so every renderer shares the same pending file. The frame code consumes it once: it opens a `FileInputStream`, calls `setBackground`, and the result replaces the background on the next frame through reset. The viewer's renderer and the wallpaper service's renderer both look at that single slot. Whichever draws first takes the file, and the other never sees it. That is why the picture lands in only one place.

I'm making the field per-instance, so each renderer consumes its own request. Keeping it static and tracking which renderers have consumed it would be more fragile. Whatever assigns the file probably needs to target a specific renderer now. The activity should set it on the viewer's renderer, and the service should set it on its own renderer when the change-background broadcast arrives. Those call sites still need a look. The stale comment about sharing needs updating too. The test should pick an image whose width differs from the default, draw the viewer before and after the broadcast is delivered, redraw the engine, and check that both renderers' `bg` bitmaps have the new width.